In the formation analysis filter presenter, the method that returns the symbol items matching the user's chosen symbol IDs builds its result in a list named `tempList`. That name does not say what the list holds. The list should be named for its contents so the method reads clearly. Behaviour must stay exactly the same.

Today the method checks that getFilterOptions() is non-null and that its symbol ID list is non-null and non-empty. If so, it walks every SymbolItem in symbolList.getSymbolItems() and, for each one, loops over the filter's symbol IDs. It adds the item whenever an ID equals item.getSymbolId(), then returns the collected list. Otherwise it returns null. The only problem is the name `tempList`: the list is the method's result, not scratch space, and the generic name makes a reader trace the loop to learn that it holds the selected symbol items.

I'll rename it to selectedSymbolItems at its declaration, at the add inside the inner loop, and at the return. It is a local variable, so nothing outside the method needs to change. I'm deliberately leaving the nested loop, the null return and the duplicate-add behaviour alone, even though a set lookup is tempting. Any of those would change behaviour in a change meant to be a pure rename. Existing tests, if any, should pass unchanged.